The MarsV2 API exposes the same few interfaces under several names. NavOptionsProvider is also available as MarsRoute, Route and MRoute. ViewAction is also MarsAction, ViewState is also MarsViewState, and ComposableUi is also MarsRouteConfiguration. The navigation builders mix these names in their signatures and KDoc, and they even use different factory calls for the default route configuration. Readers cannot tell whether these are distinct concepts. Each concept should have exactly one public name, NavOptionsProvider, ViewAction, ViewState and ComposableUi, used the same way in signatures, defaults and documentation across the library and its sample callers.

Inside the MarsV2 object, a block of typealiases maps MarsRoute, Route and MRoute onto NavOptionsProvider, MarsAction onto ViewAction, and MarsViewState onto ViewState. It also maps MarsRouteConfiguration onto ComposableUi, and that alias carries its own opt-in for MarsV2ExperimentalApi. The composable builders in this file all take a reified ROUTE bounded by MarsV2.MarsRoute and VA and VS bounded by the action and state aliases. They also take a routeConfiguration typed as MarsV2.MarsRouteConfiguration. The builders are composableRoute, composableScreen, composableRouteNoFactory, viewModelRoute, viewModelScreen and viewModelRouteNoFactory. Elsewhere, some builders already spell VA and VS as ViewAction and ViewState but keep MarsRoute for the route. So the vocabulary is inconsistent even within one signature.

Nothing is broken at runtime, because typealiases are fully transparent. The cost is in comprehension. Someone reading composableRoute sees MarsRoute in the bound and MarsRouteConfiguration in the parameter. Someone reading the sample DetailNavHost sees MarsV2.MarsRoute as a local type. Nothing tells either reader that these are NavOptionsProvider and ComposableUi. The aliases hide what the types actually do: a route is simply something that supplies navOptions.

I considered the lighter route of deprecating the aliases and leaving them in place. The aliases are not deprecated today, though, and these builders already sit behind MarsV2ExperimentalApi, a prototype surface. Carrying three names for one interface through a deprecation cycle adds noise without protecting a stable contract. So I delete the alias block outright and write the real names everywhere. That covers the type-parameter bounds, parameter types, default values, the marsRoute parameter on the scaffold helper, and local declarations in the sample host.

The defaults need care. In this file routeConfiguration defaults to MarsRouteConfiguration.create2(). Sibling builders default to create(), and the sample uses createWithDefaults(). I want every builder to default to ComposableUi.create(). Before switching, I still need to confirm that create() yields the same configuration that create2() and createWithDefaults() produced. A silent change to the default metadata of every composable screen would be a real behaviour change hidden inside a rename. Whether create2 and createWithDefaults should then go away also still needs a look. I won't remove them without checking other callers.

Several other places have to change with this. Every KDoc reference such as [MarsV2.MarsRoute], [MarsV2.MarsAction], [MarsV2.MarsViewState] and [MarsV2.MarsRouteConfiguration] would dangle once the aliases are gone, so I point them at the real types. The routeType parameter docs get the same treatment. The addMarsRoute families in the other builder files, the scaffold helper and the sample DetailNavHost all need the same substitution. A project-wide search for the six alias names, including the short Route and MRoute, should come back empty. I also need to check opt-ins. The MarsRouteConfiguration alias opted in to the experimental API itself, so naming ComposableUi directly in a public signature may now require MarsV2ExperimentalApi at that site. The builders here are already marked with it. Any non-annotated builder that names ComposableUi needs checking.

For verification, the main check is that the library and sample modules compile with no alias left to resolve. Documentation generation should report no unresolved links. One focused test should compare the default routeConfiguration a builder receives against ComposableUi.create(). That pins down that consolidating the factory calls did not change the default screen metadata.